The handler for server message -438 is named as if it were about stats. Its first field is called a stat type, and the PacketSender method it calls is named applyTable. In fact the message opens the lucky wheel screen with a spin cost and six prize amounts. The misleading names make this flow hard to find and maintain. Rename things so the code says what it does, without changing behaviour.

Today, opcode -438 goes to handleStats. It reads one int it calls statType, then six more ints into an array, and passes them to PacketSender.applyTable. That method is not about stats or tables. It sends a mail delete for the exit event, disables the spawn point, switches to screen 24, and calls LuckyCycleScreen setCost with the first value and setPrizeAmounts with the array. So the first int is the wheel's cost and the six values are prizes. The names statType, count and rates hide that.

I'll rename the handler to handleWheel and the first variable to cost. On the PacketSender side, applyTable becomes openWheel, with parameters cost and prizes. Read order, array size and the sequence of calls stay the same, so behaviour is unchanged. I still need to search for any other caller of applyTable so none is left pointing at the old name. No new test is needed. At most, an existing test should still confirm that a -438 packet reaches the wheel screen with the right cost and six prizes.